When a user opens the settings screen from the home menu, picks a gifted frame, opens its claim code screen and taps the share button, the claim code is not shared. At best the app does nothing, at worst it fails. The share action should send the claim code of the frame the user actually opened, however the settings screen was reached.

Today onPrimaryAction reads the frame id from the intent's EXTRA_SERIALIZABLE_FRAME_ID and looks the frame up through the frame manager. It then dereferences the result to get the gift's claim code. That only works when the activity was started for one specific frame. When the user comes from the home menu and chooses a frame row, the claim code screen is opened through showClaimCodeFragment(selectedFrame), but the selected frame is never remembered. The intent probably carries no frame id in that path, so the lookup yields nothing and the share fails.

I'll keep the selected frame in a field when showClaimCodeFragment runs, and have onPrimaryAction prefer that frame, falling back to the intent lookup as before. If neither gives a frame, it returns quietly instead of crashing. I considered putting the frame id into the intent, but that changes what the activity was launched with, and a field matches how the fragment already receives the frame. It is still worth checking whether the field should be cleared when the fragment is popped, or kept across recreation.

The test should go through the home-menu path with a gift, open the frame row and the claim code cell, and press the primary action. It should then assert that the EXTRA_TEXT of the intent carried in the chooser's EXTRA_INTENT contains that gift's claim code.